Issue 139: while the placeholder page ("Watchlist 1") is still showing, a user can make a new page, for example "Scratch", and then send the app to the background. The new page must reach the cloud. The placeholder, which the user never touched, must not be uploaded as a watchlist of theirs. Today it probably gets uploaded as well, which clutters the user's stored lists.

The export in TableStateManager walks every page of manager.quotePages() and matches each against the stored lists. It has no way to tell that one of those pages is the placeholder. When the user adds a real page next to it, m_changed is no longer empty, so the early return on isPlaceholderShown in commit does not fire. The untouched "Watchlist 1" then goes out with the real page. The fix belongs in the tracker and the export, and it should key on the placeholder page being unchanged. Hiding the name "Watchlist 1" would be the wrong test, because a user can rename it or put quotes in it and make it their own. Once they change it, commit should stop treating it as the placeholder.

The test should hold the cloud, log in as alice, add "Scratch", background the app, then release the cloud. It must wait until "Scratch" arrives, then drain the worker and do a session round trip so any late upload has time to land. Only after that should it assert that "Watchlist 1" is absent. The received log is the assertion message, to help diagnose a failure.